The family job tests check the My Family page, but several user-facing paths still have no coverage. Nobody checks that the family earnings detail lists signing rewards page by page. Nobody checks that sharing an invitation to WeChat fails cleanly when WeChat is not installed, or that saving the share poster, from the family page or from My page, stores a poster whose QR code carries my share code. Nobody checks that My Share page shows my link and poster. The existing family test also prints leftover timing output. These paths need tests so that regressions in earnings, invites and sharing get caught.

The current family test logs in, then prints "T login" and "T family" timings with System.out around taps on tab_wode and cl_my_family. That output was for investigating speed and now just clutters the test log. I will fold it back into one chained call: loginAs(...).tap("tab_wode").tap("cl_my_family"). The file also imports java.awt.image.BufferedImage and javax.imageio.ImageIO, and it imports MyFamilyActivity, which I won't need. The awt route is the wrong way to read a poster the app produced under Robolectric, because the app hands out android.graphics.Bitmap objects. I'll drop those imports and decode with BitmapFactory instead.

For the earnings detail, I seed eleven "家族成员集镁成功" signing bills and one invite bill for a fresh agent_director with one invited model. Then I open cl_detail and expect FamilyProfitDetailActivity. The first page should reach exactly 10 items. The first row should read the signing type with "+5.00". After a load-more, the count should reach 11. The count of 11 rather than 12 pins down that the invite reward stays out of this list, which is the point of calling it signing rewards. I expect to reuse list(), loadMore() and invited(), which are probably already in the file; that still needs a look.

To check a poster, I need the text of its QR code. A small helper will take a Bitmap, read its pixels with getPixels, and feed an RGBLuminanceSource through HybridBinarizer into QRCodeReader. Every poster assertion then becomes "the decoded text ends with shareCode=" plus the member's share code. That holds up even if the base URL changes.

Saving the poster goes through the content resolver. I'll first check that ShadowToast showed "正在下载海报，请稍等...". Then I'll wait until AppDriver.toast() reads "海报已保存到相册". To get the image back, I count the shadow content resolver's insert statements and open EXTERNAL_CONTENT_URI with that count appended. This assumes the latest insert gets the row id equal to the number of inserts; probably fine inside a single test. Closing the stream can throw a RuntimeException on this JDK because of Robolectric's file-descriptor cleanup. I'll swallow that in the close only, so it doesn't hide real failures. Storage permissions must be granted up front, or the save path never runs.

For WeChat, the emulated device has no WeChat. I'll turn on checkActivities(true) so that starting an activity with no handler fails the way it would on a real phone. The WeChat SDK then logs under MicroMsg.SDK.MMessageAct, and a message starting with "send fail" is my sign that the share was attempted and failed cleanly. I'll clear ShadowLog before each share and after each check, so one attempt can't satisfy the next. The two entry points use different ids. On the family page, the friends and moments targets are img_wx and tip_pyq, and save is img_save. The test also asserts there is no img_pyq there, so the layout is pinned. On My page, the share button is img_share2, and the targets are tip_wx, img_pyq and tip_save.

Last, My Share page, opened from cl_share, should show tv_link equal to ApiUrl.loginShare plus the share code. It should also eventually show a BitmapDrawable in img_poster whose QR decodes to my share code. Each test uses its own phone numbers, so the seeded members don't collide.